The host-facing order and pay service still points at order classes in their old plug-in packages: the order count response, the trade callback, the picture upload helper, the track monitor, the company-receipt info and push dialog, the enterprise cashier pages and the base response wrapper. These now live in the shared order modules, and neighbouring code already uses them from there, so this service no longer builds against them. It needs to use the classes where they now live, with their current signatures. The host's order, deposit, enterprise-payment and company-receipt entry points must keep working as they do today.

Right now this service imports a group of classes from the older impl packages. OrderCountResp, TradeBizCallback, OrderPictureUploadHelper, OrderLocalPictureItem and TrackMonitorUtil come from the common impl tree. CompanyReceiptInfo and CompanyReceiptPushDialog come from the consignor enter-notice package. ConfirmNormalPayActivity, InputPassWordDialog and DataBaseResponse come from the pay impl package. These types have moved into the shared order modules. Code next to this service already depends on the new locations. CompanyReceiptService now declares getAuthBoxTip as returning Call<DataBaseResponse<CompanyReceiptInfo>>, and both type arguments come from the moved classes. TradeDialogBiz uses the moved DataBaseResponse in the same way.

The cause is type identity. If this file keeps importing the old names, any value it takes from CompanyReceiptService is a different type from the one it declares. Once the old classes are gone, the imports simply fail to resolve. So the fix is to repoint each import to the class's current home. I considered leaving thin forwarders or copies in the old packages, but that would give two DataBaseResponse or CompanyReceiptInfo types that fail to match at every boundary with the already-migrated services. They would also drift apart over time. One home per type is the only arrangement that actually links.

Several imports stay where they are, because those classes have not moved: ComplainTradeActivity, MBDialogBiz, TradeDialogBiz, OrderIntentAdapter, TradeWithMeOrderListActivity, CompanyAuthTipRequest, CompanyReceiptService, SpecialLineDialog, SpecialLinePushInfoModel, CargoPayManager, PayEarnestBiz with its request and response models, and TransferPayActivity. I have to be careful to swap only the moved types and not touch the rest.

Two call sites need more than a new import. The relocated ConfirmNormalPayActivity.buildIntent takes more arguments than the old one. Today I call it with context, orderId, payEvent, tradeId, signSubjectId, couponId, remindType and a trailing 0, and it now wants three further values. The host path has nothing to supply for them, so I plan to pass 0, 0 and null as neutral values. I still need to check what those parameters mean in the activity, to be sure these defaults keep the enterprise pay page behaving as it does today. The callback must still be stored with setCallback before startActivity, as the comment there explains, and that ordering stays.

The second call site is the anonymous YmmBizCallback<PlaceOrderNoPayResponse> in the placeOrderNoPay flow. It overrides onComplete with Call<?> as the parameter. Against the callback type as it now resolves, that is probably no longer an override. The parameter has to be Call<PlaceOrderNoPayResponse> so that super.onComplete runs and our callback.onComplete still fires after the request ends, whether it succeeds or fails. Getting this wrong is not quiet: the method carries @Override, so it would fail to compile rather than stand as an overload that is never called.

Beyond a clean build, tests should pin down a few behaviours. The enterprise-pay entry should produce an intent for ConfirmNormalPayActivity that carries the orderId, tradeId, couponId and remindType from the parameter map. The callback registered before launch should be the one that receives the result. For the no-pay place-order flow, a completed request, whether successful or failed, should reach callback.onComplete exactly once. The company-receipt push should still show CompanyReceiptPushDialog with the CompanyReceiptInfo returned by getAuthBoxTip. The other changed files that are not open here also need a look, for remaining references to the old package names.